The vocabulary home screen and the learned-words tab keep getting updates they should no longer get. After a screen rotation, the old home page, which is no longer on screen, is still written to whenever the current book's plan changes, alongside the new page. Likewise, when the learned-words tab asks again for a new plan date range, results for the earlier range keep arriving and mix into what is shown. Only the live page and the latest request should be updated. Otherwise pages that are gone are kept alive, and the list can show the wrong words.

The home fragment and the 已掌握单词 tab get their data from view models that outlive a rotation. The fragment's plan fields, such as tvCountShengYuTianShu, and the callback passed to CiKuViewModel.getYiXue are probably fed from observable database queries started in the view model's own scope. Each call probably starts a new subscription and never ends the earlier one. So after a rotation the old fragment's callback is still attached and keeps writing to its old binding. And a getYiXue call with a new range sits alongside the old one, so both deliver whenever the words table changes.

The fix is for each subscription to be owned by whoever asked for it. For the fragment, that is its view lifecycle: collection should stop when the view is destroyed. For getYiXue, a new request should cancel the one before it, so that only the latest range delivers. I could tie everything to the fragment lifecycle alone, but that would not cover the tab asking again within the same view. Keeping at most one live job per query in the view model covers both cases. Simply clearing callbacks on destroy also seems weaker, because the query itself would keep running.

Edge cases matter here. The very first result for a new range must still arrive, even when it is empty, which is why the test expects "new []". Room-style queries probably re-emit whenever the table is invalidated, not only when the rows change. So an old range that still matches "apple" would re-deliver "old [apple]" once word 1 is updated. That is exactly the extra entry the test must rule out. After rotation, the new fragment has to pick up the current plan without waiting for a change. Other pieces change alongside this one, such as ShuKuEntity becoming a Room entity and CiHuiXueXiActivity closing when its word list is missing after process death. The wiring of those still needs a look.

The tests should pin down the observable behaviour. One recreates MainActivity and changes the book's dateEnd, then checks that the new home shows "2" while the old binding still reads "0" after a short wait and idle. The other calls getYiXue twice and updates a word's learnDate to today, then asserts that the list is exactly old [apple], new [], new [book].